Several views, including the recycler view and swipe-refresh layout in the deliver-shipping list binding, are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. Views should be referenced through the generated resource ID constants instead.

Right now DeliverShippingListFragment_ViewBinding finds recyclerView and swipeRefreshLayout with hard-coded integers, 2131297277 and 2131297495, passed to Utils.findRequiredViewAsType. Those values depend on one particular build of the R class. Adding or removing any resource can shift them, and then the lookup either fails or binds the wrong view. The comment above the calls notes that a missing view or wrong type fails there, which is exactly where a stale number would surface at runtime. The fix is to use R.id.recycler_view and R.id.swipe_refresh_layout, which means importing cn.lanvelin.vientiane.R.

The @BindView annotations in DeliverShippingListFragment use the same literals, so they need the same symbolic IDs to keep the binding class and the annotations consistent. Other places use literals too: findView(2131297301) in NoCodeProductFragment and ReplenishmentManagerFragment, the view pager ID returned in ReplenishmentManagerActivity, and a setText target in BuyerOrderHistoryAdapter. I'll map each to its named ID (rv_product_list, view_pager_replenishment, tv_quote_end_time), after checking that each name exists in the layout each screen actually inflates. A test should inflate the fragment's layout and confirm that both bound fields are non-null and of the expected types.